The app hard-codes full H5 page addresses, such as the service agreement and privacy policy links in the one-click login privacy bar. There is no single place that decides the final address. All of these links should resolve through one shared point, so hosts can be adjusted consistently and not one by one.

Right now ConfigUtils hands literal URLs straight to setAppPrivacyOne and setAppPrivacyTwo for the service agreement and privacy terms. The same literals are repeated in ClauseDialog and LoginGuideActivity, and other literal H5 URLs appear in RealNameActivity, VipActivity and IntegralActivity. EBookDownloadUtils passes a stored preference value as the OSS endpoint. Because each caller builds its own string, nothing can rewrite or redirect these addresses in one spot. The three different hosts in use make a shared pass-through more useful.

I'm routing each address through a single helper, Constants.url, and keeping the original literal as its argument. That keeps call sites readable and leaves the real page paths visible. Moving everything into named constants would mean larger edits and would still not give a transformation hook. The OSS endpoint comes from SPUtil and defaults to an empty string, so the helper probably has to tolerate empty input. Other files with literal H5 URLs still need a look so none are missed. A test should check that url returns a well-formed address for each kind of input, including the empty one.